The service that checks for a recent run, and related Android code, use bare magic numbers where the platform offers named constants. Examples are a literal 0 for the preferences mode and a literal 16 for the SDK version check. This makes the intent hard to read and invites mistakes. Replace these with the framework's named constants without changing behavior.

In CheckRecentRun the service reads "lastRun" from the "PrefsFile" preferences with a mode argument of 0. Later it gates the PendingIntent notification path on Build.VERSION.SDK_INT >= 16. Both numbers are right, but a reader has to know that 0 means private mode and that 16 is Jelly Bean. So I'm switching to Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN. They carry the same values, so the comparison stays >= and runtime behavior doesn't change. Devices at exactly API 16 still take the branch. I'm not changing the interval check or the notification code inside the branch.

The same cleanup applies elsewhere. In FormulaActivity the StringRequest is built with method 1, which should read Request.Method.POST and needs the matching Volley import. There is also an unused LayoutInflater and a dead HashMap copy that should go. The hardcoded subId moves to ApiConfig.subId, which I still need to confirm holds the same value. A test only needs to show unchanged results: the stale-run check still fires when lastRun is older than the interval, and the POST request still carries the same parameters.